The list-item code across the app still uses names left over from a directory/staff listing. Variables are called `arraydir` and `dir`, and the row's description is stored and read as `cargo`. Rename these so they say what the data is: a list of items with a picture, name and description. This makes the activities easier to read and maintain.

In ActivityExcursiones, onCreate builds an ArrayList of ListItem called `arraydir` from the NOMBRES and DESCRIPCIONES arrays. It then hands that list to ElValleActivity.AdapterListItems. ElValleActivity builds its menu list under the same name, but adds its four rows one at a time. The adapters read each row into a local `dir` and fill the description TextView through `getCargo()`. That misleads readers, and it is why ElValleActivity needs a comment explaining that the description comes from getCargo. I'll rename the field, constructor parameter and getter in ListItem to `descripcion`/`getDescripcion()`. The collections become `listItems`, the per-row locals become `item`, and the description TextView locals become `descripcion`. With that, the comment in ElValleActivity can go.

Behaviour does not change. The ListItem constructor keeps its argument order, so the calls to it compile unchanged. Any other caller of `getCargo()` will break at compile time. The adapters in ElValleActivity and GamesViewerActivity need updating, and the rest of the project still needs a search for other uses. No new test is needed beyond a clean build and lists that render as before.